The diary editor seeds its two saved text inputs, the rewrite instruction and the originals input, through an initializer that returns a plain TextFieldValue. The remembered-saveable state expects its initializer to return the state holder itself. As a result the editor fails to get working, restorable text fields. The fields should start from the day's stored values and survive recreation.

Today InitialTextValue is a () -> TextFieldValue. For kind 0 it yields the day's rewriteInstruction, otherwise originalInput, and falls back to an empty string when the value is null. It is used as the init lambda of a rememberSaveable call that passes TextFieldValue.Saver as a stateSaver. That overload wants the init to produce a MutableState, not the bare value. Handing it a raw TextFieldValue breaks the caller's expectation, probably with a cast failure or a state that cannot be written back.

I keep the class and its kind switch as they are. I only change the return type to MutableState<Any?> and wrap the TextFieldValue in mutableStateOf. The Any? type argument probably matches how the call site treats the state generically. I'd rather not change the caller's overload, because other callers may depend on the stateSaver form. The null-to-empty fallback must stay. A test should open the editor for a day with a null originalInput and a set rewriteInstruction. It should check that the fields show "" and the instruction, that they accept edits, and that they keep those edits across recreation. The call site still needs a look to confirm the cast.